Clearing all messages on the message screen empties the in-memory message list from a background thread while the adapter may still be reading it. That can cause inconsistent list state or crashes. The list should be emptied only on the UI thread, in step with the adapter refresh.

Right now the "clear all" action runs a Thread that calls DBUtils.deletAllMsg, then calls msgBeans.clear() on that same worker thread, then posts MSG_CLEAR_DATA. The handler for that message shows noDataRl, hands msgBeans to msgAdp.updateData, and dismisses the waiting dialog. The trouble is that msgBeans is the list the adapter is bound to. Changing it off the main thread, before the adapter is told, leaves a window where the RecyclerView or ListView can read a list that no longer matches what it expects. That is a known source of index-out-of-bounds and inconsistency crashes.

I'm moving the clear into the MSG_CLEAR_DATA branch, just before updateData. That way the change and the refresh happen together on the main thread. I could post a Runnable from the worker instead, but the handler already runs this UI step, so putting the clear there keeps it all in one place. The worker thread keeps doing only the database delete and the MSG_CLEAR_DATA post. I'm also updating the comment to say the list is emptied on the main thread.